Dealer registration has two faults. After a refusal (the mobile number is already registered), pressing next again never shows the "location received" alert, so the form cannot be sent a second time. Typing only "-" into the Symphony sales field does not show the invalid-sales alert. Both flows need test coverage so they stay fixed.

In the activity, the location callback raises the alert only for the first fix, gated by isLocationReceived. getDeviceLocation resets curLocation and isSettingCase but leaves that flag as it is. A second submit after a refusal therefore gets its fix silently. I reset the flag in getDeviceLocation so each request raises the alert again, and update the doc comment to match. The sales checks call Long.parseLong on anything non-empty. A lone "-" is non-empty and throws instead of failing validation. I replace that with a regex: an optional '+' and 1 to 18 digits. That keeps zero valid and stays within the long range.

In the test, I open the activity with 9123456780 and submit once. I then call nextClicked again and feed a new location. The test should see the location-received message, and after OK, "Mobile number 9123456780 is already registered." In the invalid-field walk, I check that a blank Symphony sales field, and then "-", each bring the Symphony-sales refusal before "1500" moves on.